The message monitor keeps every message record it ever sees, so a long-running engine's memory only grows. Its "printAllMsgs" report also leaves out the most recent messages and skips others, which hides exactly what an operator usually wants to inspect. A message with no recognisable key can make processing fail instead of just being logged, and starting a second monitor agent on a port already in use should not break anything. I want the record count capped with oldest dropped first, a report that includes the latest records, and tests covering all of this.

Right now MsgMonitorPlugin stores records in a plain TreeMap keyed by message string, with no bound. handler_recvMsg and session_sendMsg run on different threads, so the map also needs to be concurrent. In sm_processMsg, RecvMsgMapping.getMsgStr can return null and that goes straight into messages.get; a TreeMap rejects a null key. In Messages.printAllMsgs the loop only runs to list.size() - 5. For each long record it writes i through i+3 and then sets i = i * 2, so the newest two records never appear and whole stretches are skipped.

I'll replace the map with a ConcurrentSkipListMap and route every put through one helper. That helper records keys in insertion order in a queue and evicts from the front once there are more than MAX_RECORDS (1000). I'm using insertion order, not the map's sorted order, because keys are message text, and evicting the first key alphabetically would drop arbitrary records rather than the oldest. sm_processMsg checks for a null key first and then falls through to the existing warning. printAllMsgs prints every record over 50 characters and becomes synchronized, because it builds its output in the shared result field.

The test needs to pin down each of these behaviours. A message that was never recorded goes through sm_processMsg without throwing. After 1001 handler_recvMsg calls, exactly 1000 records remain; this reads the plugin's map, probably through a getMessages accessor I still need to check. Three sends made after that must all appear in the JMX report, which proves the tail is no longer cut off. The test also starts a second MsgMonitorAgent on the same HTML port, which must not throw. I'll move the MBean invoke into a small helper, since two checks now use it.